When the look metadata query fails while a look is being updated first, the error handler in this lambda hands off to an unclear accessor, `ApplyEffectUtility.access$49500`. The failure should be logged with the look GUID and then become an empty result, so the stream goes on instead of ending.

This class is an RxJava `Function` that serves as an error handler. Its comment says that returning a value lets a failure become a result instead of ending the stream. Today it passes the stored `url` and the throwable to `ApplyEffectUtility.access$49500`. That name is unclear, and from here I cannot tell what it returns or whether it logs anything. I want the behaviour spelled out in the lambda itself. I will log at error level with the tag "ApplyEffectUtility" and a message naming `newLookUpdateFirstStrategySingle`, the look GUID (kept in the field `url`) and the throwable. Then I will return `Optional.absent()` using the bundled Guava `Optional`; that and the `Log` call need two new imports.

I still need to confirm that the downstream type expects an `Optional`. The `Optional<LookInfo>` pattern in `LookHandler` suggests it probably does. I should also check whether the old accessor has any other callers before anyone removes it. A test should cause the metadata query to fail and then check two things: the stream emits an absent `Optional` instead of an error, and an error is logged that includes the GUID.